The export file chooser depends on a separate utility class only to read a file's extension. That class is being retired, and export naming must keep working: a name typed without an extension, such as "cloud" with the PDF filter, still becomes "cloud.pdf".

Right now ExportFileChooser calls FileUtils.getExtension twice when a file is chosen. Once is to decide whether the typed name lacks an extension. The other is to read the old extension before building the new name from the first extension of the selected FileNameExtensionFilter. The extension lookup is moving to a static helper on ToggleSetting, so both calls switch to that helper. I am not adding a local copy in the chooser, because that would duplicate the same parsing in two places. Other callers of FileUtils.getExtension probably exist and need the same switch before the class can go. Someone still has to check them.

The risk is that the new helper reads extensions differently. Cases to compare are a trailing dot, a leading dot, a dot inside a directory name, and upper-case extensions. A test should pin down that "cloud" with the PDF filter becomes "cloud.pdf", and that a name that already has an extension is not given a second one. The new Ui helpers can probably drive the chooser and answer its dialogs in such a test.